Rows in the entry effect list sometimes come back with no thumbnail URL or no 7-day price. For those rows, the effect name and the rest of the row don't get filled in. They may also show a stale image from a recycled view. Such rows should still show a placeholder image, an empty price and the effect's name.

Right now the bind code passes effectData.getThumb_image() straight to Picasso.get().load and then calls getPrice7Days().toString(). The surrounding try only logs exceptions, and its comment says the statements after a failing call are skipped. So if the thumbnail is null or blank, Picasso probably throws, and effectName and the badge visibility never get set for that row. The same happens when the price is null, because of the toString call. Because the view is recycled, the old image and text from another effect stay on screen.

I want to guard each value in place instead of leaning on the catch. When the thumbnail is null or whitespace, I cancel any pending Picasso request for effectImage so a late load can't overwrite it. Then I set defaultplaceholder directly. When the price is null, I show an empty string. A test should bind an item that has a null or blank thumb and a null price, then check that it shows the placeholder, an empty price and the correct effect name.